When the RecoSearchRes request fails and no runtime override is installed, the failure is silently dropped. The caller's response callback never learns of errors, so the UI can't react. Failures should reach the callback, tagged with the RecoSearchRes class name, as other handlers should too.

Right now onFailure in this SimpleJsonHandler subclass only checks $change. If it is set, the call goes through access$dispatch. If not, nothing happens, so val$response is never told about a failed request. The fix is an else branch that calls val$response.onJRHttpRequestFailure with the error, errorNo and strMsg, plus RecoSearchRes.class.getName(), so the callback knows which response type failed. I keep the dispatch path as it is. When $change is installed, the override owns the whole behaviour and the default must not run as well, which is why this is an else rather than a call after the if.

The same gap exists in the handlers for ActDetailRes and UserGoodsRes, and those need the same treatment with their own class names. The Javadoc saying failures are dropped has to change too. A test should show that with $change null, one failure yields exactly one onJRHttpRequestFailure call with unchanged arguments and the RecoSearchRes name. With $change set, only the dispatch should happen.